RoleValidator repeats the same string literals in its role-entry checks. "roletype" is passed to roleInfo.getString in two places, and "user" is passed to ValidatorUtil.getValidationDataByUser in two places. Static analysis flags these repeated literals, and a typo in any one copy would quietly break validation for that branch. The literals should each be defined once in the class and referred to by name, without changing how roles, role-type core objects or alternate users are validated. This brings the class in line with the same cleanup being done elsewhere in the workflow engine.

In the role-entry loop, RoleValidator reads roleInfo.getString("roletype") twice. The first read resolves the core object through WfRoleDimensionUtil.getRoleEntryRoleEntryCoreObjByRoleType. The second collects users through getUserFromRoleEntryCoreFieldByRoleType. It also calls getValidationDataByUser with "user" twice: once for each user taken from the role-type core field, and once for the alternate user. Each of these is a plain duplicated literal, so nothing is functionally wrong yet. The risk is that the copies drift apart. For example, if only one "user" is ever misspelled, the alternate-user check and the core-field check would disagree.

I'll refer to the role-type and user literals through the class's ROLETYPE and USER constants instead of repeating them. The constants have to hold exactly "roletype" and "user". If RoleValidator already inherits or defines them, I need to check their values. Otherwise I add them as private static final fields. Another route is a shared constants class, but other files in this sweep, such as ValidatorUtil with NUMBER and NodeLifecycleUtil with CLAZZ and APP_ID, use names local to the class. I'll follow that pattern. I'm leaving "alternateuser", "id" and "info" alone for now, since the scope here is the role-type and user literals.

No behaviour should change. The break on an entry that has neither a core object nor an alternate user stays as it is. The fact that one entry can queue several user checks also stays as it is. A test should build a role of some role type with one entry holding core-field users and an alternate user. It should then assert that userIds receives validation data keyed by "user" for each of them, and that an empty entry still produces a single error for the role.